Tapping a sticker set header, in either the stickers list or the search results, works correctly. But the handler in MultiDelegate reaches the helper's preview views and expand states through static methods with numbered names like access$6000 and access$9400. Nobody can tell which state a line touches without looking each one up, which makes this expand/collapse logic hard to review and easy to break. I want these references to name the stickers and search preview, expand and panel states directly, with no change in behaviour.

Both header-tap branches do the same five things. They call showStickerSet with a preview view, the tapped object, the set, and the first expanded document. That document is null when the list is null or empty. The last argument is a wasExpanded flag read from an expand counter's value being greater than 0. Then they flip the header cell, set that expand state from whether expandedSetId is non-zero, notify the adapter, and update a panel state. Each branch gets those objects through static SelectionHelper methods: access$20600, access$24300, access$6000, access$9400, access$5900 and access$9300. Why they carry numbers instead of names is unclear. Their bodies map them to stickersPreview, searchPreview, stickersExpand, searchExpand, stickersPanel and searchPanel.

The simplest fix is to refer to those fields directly. The two preview views are already public. The four ExpandState fields are private final, so I make them public and keep them final, so callers still can't replace the instances. I could add named getters instead, but that only renames the indirection and keeps two ways to reach the same thing. With direct access in place, the numbered methods can go. Other callers of them probably exist elsewhere, and each one needs a look and a switch to the field before the methods can be removed.

Ordering is the main risk. The comments say wasExpanded is read before the set call updates the counter, so it reflects the state before the tap. I have to keep the read of stickersExpand.value, or searchExpand.value, inside the showStickerSet call and ahead of set. The stickers branch passes true for the stickers argument and the search branch passes false. I must not swap the preview or expand state between the two branches. Each branch scrolls to the view only when expandedSetId is non-zero, and that should stay as it is.

Tests should cover expanding and then collapsing a header in each list. They should check that showStickerSet gets the matching preview view and a wasExpanded that reflects the counter before the tap. They should check that the expand state ends at 1 after an expansion and 0 after a collapse, and that the matching panel's update runs. An empty or null expandedDocuments list should pass a null document. Scrolling should happen only after an expansion, never after a collapse.